The post-editing screen for the BBS section calls Toast and visibility methods with bare integers: 1 for the duration of the "save image failed" message, and 0 and 8 when showing or hiding the image thumbnails, the add-image button and the title bar's publish button. A reader has to remember what each number means, and the same pattern appears in several other activities. I want this screen to use Android's named constants instead, so the intent is clear at a glance and matches the rest of the app. What users see must stay exactly the same.

In BBSEditActivity the save_image_fail toast is built with a literal 1 in three places. One is when addImage cannot resolve a path. Another is when the camera result carries a null or empty Uri. The third is when the request-43 branch finishes without adding anything. The image refresh loop calls setVisibility(0) on thumbnails that have a path and setVisibility(8) on the rest. It hides addImageButton with 8 once imagePaths.size() equals imageViews.length and shows it with 0 otherwise. onCreate also passes 0 to titleBar.setRightButtonVisibility. These values are Toast.LENGTH_LONG, View.VISIBLE and View.GONE.

I will swap each literal for its named constant. Because the values are identical, nothing changes at runtime. That includes the loop bounds, the full-slots check, and the fact that super.onActivityResult still sees every result. I am not introducing a local helper or a wrapper around Toast. The sibling activities are getting the same direct substitution, and a plain constant is the smallest change that reads clearly. The resultCode == -1 and requestCode == 43 comparisons are also bare numbers, but they are outside this task, so I am leaving them alone. The file needs android.view.View available. It probably already imports it, since it declares image views and the add button, but I still need to confirm that before building. Toast is already used by name, so it is imported.

The other activities in this batch show what can go wrong: some needed a new View import, and some used 4, which maps to View.INVISIBLE rather than GONE. So for each literal I should check which constant it really means rather than assuming 8 everywhere. This screen uses only 0, 8 and 1. A useful check is that the thumbnails, add button and publish button behave as before. With fewer images than slots, the extra thumbnails are gone and the add button is visible. With all slots filled, the add button is gone. The failure toast still shows for the long duration.